The sorbet maker's tile entity is harder to read and maintain than it should be. Its side-access slot tables use bare numbers that can drift from the slot constants declared just above them. Slot reads carry casts that add nothing. The tick method declares locals it never reads. The progress and ice gauge helpers take a parameter named only `i`. I want this class tidied up, in line with the same cleanup across the sibling machines, with no change in behaviour: same slots exposed per side, same ticking, same gauge values.

Right now the sorbet maker builds SLOTS_TOP, SLOTS_BOTTOM and SLOTS_SIDES from literal 0, 1, 3 and 2. The class already declares SLOT_INPUT1_INDEX, SLOT_INPUT2_INDEX, SLOT_FUEL_INDEX and SLOT_OUTPUT_INDEX, and SLOT_OUTPUT_INDEX is 3. Hoppers and pipes see these tables, so if anyone ever renumbers a slot constant, the literals will quietly point automation at the wrong slot. Building the tables from the constants makes them one source of truth. Before I do that, I need to confirm that the two input constants and the fuel constant are 0, 1 and 2. Otherwise this tidy-up would change which slots each face exposes.

Every read from `slots` is wrapped in an `(ItemStack)` cast, in func_70301_a, func_70299_a, the tick method, canIce and iceItem. The list is probably a typed NonNullList<ItemStack>, so the cast is noise and I'll drop it. The same goes for the `(double)` casts in func_70300_a. Each coordinate is an int added to 0.5D, which promotes to double anyway, so the distance check against 64.0D gets exactly the same values.

In func_73660_a, `boolean isIcing = hasIce();` is assigned and never read. It is also confusing, because the very next branch calls the method isIcing(), which is a different thing. `flag1` starts false and is set to true when fuel is consumed and when a sorbet finishes, but nothing reads it. I'd rather delete both than leave something that looks like dirty-tracking and isn't. Deleting the declaration means the compiler will flag any read I've missed. One thing I still need to check is that hasIce() is a plain getter with no side effects. If it is, dropping the call changes nothing. The fuel handling, the container-item replacement and the cookTime reset stay exactly as they are.

The two gauge helpers, getIceMakerProgressScaled and getIceRemainingScaled, take `i`. Renaming it to `scale` makes the comments read naturally. Per those comments, 100 of 200 ticks at scale 24 gives 12, and 5000 of MAX_ICE (10000) at scale 14 gives 7. A parameter rename doesn't touch the GUI callers, since Java calls are positional. The integer arithmetic is untouched, so truncation behaves as before.

This is part of a wider pass over the machine tile entities. The sauce maker and cooking furnace lose the same redundant casts. The dehydrator gets its `furnaceCustomName` field, the `flag`/`flag1` locals and the literal fuel slot 8 renamed or replaced with meaningful names or a constant, and drops an unused `flag` in its setter. In the sorbet maker I'm leaving the `sameItem` computation in func_70299_a alone, because it is likely used further down that method. That needs a look before anyone touches it.

There's little new behaviour to test, so a test should pin down equivalence. The side-slot arrays should still resolve to inputs on top, output on the bottom and fuel on the sides, for whatever indices the constants hold. Ice should still drop by one per tick while isIcing() holds. The scaled gauges should return 12 and 7 for the documented examples. The usability check should still accept a player at distance squared up to 64 and reject one beyond it.